The app-wide static list on MyApplication that holds the loaded channels is called downloadList. It has nothing to do with downloads, so readers of the home screen, the channel menu and the tests get misled. The field should be renamed to describe what it holds, with no change in behaviour.

ContentOperation fills MyApplication.downloadList with the non-NEWSAGENCY channels it loads. HomeActivity reads that list in two places. showHomeContent opens the store on the first entry, cast to Channel, and falls back to no channel when the list is null or empty. hideMenuForSingleChannel sets menuEnabled to false only when the list is non-null and has at most one entry. ChannelFragment uses the list as its data, and clearState clears it and then nulls it. The name is the only problem. I rename the field to channelList rather than adding a second, aliased field, because two names for one list invites drift.

Every reference has to change together: the declaration and clearState in MyApplication, the assignment in ContentOperation, ChannelFragment, HomeActivity, and the comment inside showHomeContent. Some other code may still read downloadList, so that needs a search first. The null, empty and size-one checks keep the same semantics. ContentOperationTest should assert on channelList: size 3, and no NEWSAGENCY entries.